The spacing class d_2 uses names that mislead: its field for_ holds the horizontal distance, while the method for_() returns the vertical one. That makes the swap and copy code in the layouters hard to check. I want accessors whose names say which distance they handle, with no change in behaviour.

In d_2 today, a(double) and a() set and return the horizontal distance, but they do it through a field named for_. The vertical distance is set by do_(double) and read by for_(), through a field named a. The inter-layer distance is set by if_ and read by do__2, and if__2() returns a copy. Because the names cross over, new__2 in this layouter reads as if it assigns one value to itself, when it really swaps horizontal and vertical. That swap has to stay exact, because running it twice restores the values, and d relies on this when E runs a second time. The edge loop also stores a copy per edge, so edges must not share one instance.

I am renaming the fields and methods to get/set names for the horizontal, vertical and inter-layer distances, and to copy(). This is better than only adding comments, because every caller then reads correctly. Every caller must change: this layouter, GroupOrthogonalLayouter, EdgeLabelKeeper, GridCompactor and the post-compaction pack step. EdgeLabelKeeper has its own static if__2(double), which is a separate method and stays. Tests should check that all three distances default to 15, that swapping twice gives back the original values, and that a change to a copy leaves the source as it was.